Several activities pass bare numbers such as 33 and 11 to the city picker as a grade, and check them again as result codes. Readers cannot tell what these numbers mean, and the two ends can drift apart. The picker's grade values should be named and shared by every caller.

In BuildLivingActivity, the position click handler launches CityListActivity with "cityGrade" set to 33. onActivityResult then accepts either RESULT_OK or a result code of 33 before it reads the "city" extra. Nothing in this file says that 33 is the scenery-level grade. The launch value and the accepted result code also have to stay equal by hand. LivingPersonInfoActivity, RegisterActivity and PersonInfoActivity have the same problem with 11. I will use named constants on CityListActivity, CITY_LIST_GRADE_SCENERY and CITY_LIST_GRADE_ONE, and make every caller refer to them. This keeps the meaning defined once, in the activity that actually interprets the grade.

I am not adding a new return protocol. Behaviour should stay exactly the same, so the constants must keep the values 33 and 11. CityListActivity itself probably compares or returns these literals internally, and I still need to check that it uses the new constants too. A test should confirm that choosing a scenery location still delivers the CityUseBean when the result code is 33.